The sticker square screen misbehaves after the list has been set up more than once. Scroll handling seems to fire several times per gesture, so load-more runs repeatedly. Opening a later page that returns fewer than four stickers crashes the screen. The square list also reports its scroll position to the parent community fragment's top layout, which should no longer happen. Wanted: set-up can run any number of times with exactly one active scroll handler, a short result on any page fills the upper grid instead of crashing, and this list stops driving the parent's top layout.

Each time the adapter set-up runs, it adds a fresh anonymous `RecyclerView.OnScrollListener` and never removes the old one. Listeners pile up, so `onScrollStateChanged` (probably the load-more trigger, judging by `lodeIndex` and `page`) fires once per copy. `onScrolled` also adds `dy` into `scrollNumY` once per copy before passing it to the parent, which probably skews that value too. I'll keep the listener in a field, `listScrollListener`, remove the previous one, build the new one and add it. Calling `removeOnScrollListener` with null on the first run should be harmless, but I want to confirm that. I'm also dropping the `onScrolled` override entirely. That removes the unchecked cast of `getParentFragment()` to `NewCommunityFragment` and the `setTopLayoutScoll` call, so this list stops feeding the parent's top layout. `scrollNumY` and `scrollNumY2` may then be unused, and I should check whether anything else in the parent relies on that call.

The data callback splits `tmp` by page. On page 1 the first four entries go to the upper grid and the rest to the lower one. With fewer than four, everything goes to the upper grid. On later pages it always calls `tmp.subList(4, tmp.size())`, which throws when `tmp` has fewer than four entries. I'm widening the first branch to `page == 1 || tmp.size() < 4`, so a short result on any page takes the safe path, and the later-page branch only runs with at least four entries. I'll also update the comment: `tmp` probably holds every page loaded so far because the data layer appends, and that is why slicing from index 4 is right.

Tests should check three things. Running set-up twice leaves a single scroll listener, so load-more fires once per idle event. A page-2 response with fewer than four entries does not throw and fills the upper grid. Page 1 still splits 4 and the rest.